Picking a face part or background sometimes has no effect. This happens in the live wallpaper's settings and in the face editor. If a new choice arrives while the renderer is still loading the previous one, the new choice is lost, and the wallpaper keeps showing the old part until something else changes. Picks made in quick succession should always end with the last one on screen.

There is a second problem. Turning touch scrolling off leaves any leftover spin running, so the face keeps turning after touch is disabled. Changing the touch setting in either direction should stop the spin.

The wallpaper renderer keeps one boolean per part: cheekChanged, chinChanged, earChanged, eyeChanged, bodyChanged, hairChanged, lipsChanged and noseChanged. It also keeps backgroundChanged and galleryEnabled. These are set in onPreferenceChanged, which probably runs on the main thread. They are read on the GL thread in the draw path. Each block there does the reload first (loadModel, loadStyle, loadLips, setBackground and so on) and clears its flag afterwards. The gallery block does the same: it loads or uploads the buffers of several parts and then clears galleryEnabled.

That ordering causes the lost update. Suppose a preference changes while a reload is in progress. The new index is stored and the flag is set to true. The GL thread then finishes its load and sets the flag back to false, which discards the request. The fields are also plain booleans, so one thread has no guarantee of seeing the other's writes.

My fix is to mark each flag volatile and clear it before doing the work rather than after. If a request arrives during the reload, it sets the flag again, and the next frame picks it up. In the worst case, the current reload already reads the new index and the next frame loads it a second time. That costs one redundant load and loses nothing.

In onPreferenceChanged, the index is assigned before the flag is raised; the nose case shows noseIndex then noseChanged. So the volatile write of the flag also publishes the index to a reader that sees the flag as true, even though the index fields themselves are probably plain ints. I considered guarding the whole block with a lock. That would hold a lock across model loading and buffer uploads, and I do not want the preference thread waiting on GL work. Handing each change to the GL thread as a queued event is another option, but it would mean restructuring code around a flag-per-part pattern that already works once the ordering is fixed. Reloads stay skipped in preview mode, as before.

The same flaw exists outside this class, so the fix has to cover those places too. SceneState.partsChanged becomes volatile. PartIconAdapter currently raises that flag before it writes the chosen index. I will move the flag write after the index branches, so the renderer finds the index whenever it sees the flag; a tap on a type with no branch still raises the flag. FaceRenderer needs the same reordering: clear partsChanged before checking the parts instead of after. I should update the comments in both renderers to describe the new order.

The touch change is separate. The "Touch" case currently resets scrollSpeed only when touch is turned on. When touch is turned off, any momentum is left in scrollSpeed, and the face keeps rotating. I will reset scrollSpeed unconditionally whenever the setting changes, and rewrite the comment to cover both directions.

A test should cover three things. First, raise a part's flag while its reload is in progress, and check that the next frame reloads that part with the newest index. Second, check that a flag set before a frame is cleared and handled exactly once. Third, toggle touch off while scrollSpeed is nonzero and check that the speed becomes zero; toggling it on should still reset the speed as well.